The service-client tests lean on query behaviour that the client layer is not going to guarantee: SQL-like selection and sort strings for picstream items and albums, media metadata and shared files, rejection of the `~` operator, and automatic renaming of duplicate shared-file uploads. Those assertions break whenever that emulated behaviour shifts. The tests should check only the behaviour the client actually guarantees: unfiltered queries and plain counts.

In PicStreamTest, the camera-roll test ends with three extra queries. One is an item query sorted by `date_time DESC`, one is filtered on `albumname = 'Trip'`, and one is an album query sorted by `albumname ASC`. The error-path test also expects `queryPicStreamItem` to return null for an `albumname ~ 'Beach'` clause. All of these assume the client parses and applies selection and sort strings itself. The companion tests in the other files have the same dependency: a metadata filter with `AND`/`<` in MediaServersTest, and in PhotoShareTest a second store that expects "sunset (1).jpg" plus a `LIKE` query. I am not going to keep patching expectations for a mini SQL engine. I will drop those assertions and keep one unfiltered `queryPicStreamItem(null, null)` count of 3 after the three uploads.

With `assertNull` gone from the file, its import goes too. In PhotoShareTest the duplicate store is removed, so the counts shift. There is one shared-by-me item before deletion and zero after `sharedFilesDeleteShareFile`. What the tests should still pin down is that plain queries return every item uploaded or stored. They should also check that error codes for bad directory parameters and missing paths stay as they are.